The VIP purchase tests only cover half of what matters. The WeChat test checks that a successful payment report makes the user VIP, but never checks what happens when the user backs out in WeChat. The Alipay test is still a debugging leftover: it sleeps in a loop, prints its state, and asserts almost nothing about how the Alipay attempt actually ends. I want both paths pinned down. A cancelled WeChat payment should close the entry screen, show the cancel message, and leave the user non-VIP. An Alipay attempt that comes back unpaid should leave the order pending, the user non-VIP, and no success message.

Today the WeChat test builds the Intent that WeChat would send back to WXPayEntryActivity inline. That Intent carries a PayResp bundle, the token key, and the `_mmessage_*` header with a checksum from WxChecksum.a. The test uses it once, with ERR_OK, after calling TestServer.server.payNotice. To cover the cancel case I need a second Intent of the same shape with a different errCode. Copying those eight lines would be noisy. I'll move them into a private helper, fromWeChat(errCode, order), that returns the Intent. The success step then becomes a single buildActivity call, and the cancel step reads just as cleanly.

The cancel step goes right after the PayReq to WeChat is checked and before the server gets its payment notice. That order is deliberate. At that point the user is not VIP, and nothing the cancel path does should change that. I build WXPayEntryActivity with ERR_USER_CANCEL and set it up. Then I assert three things: the activity is finishing, the latest toast is R.string.pay_cancel, and AGVipUtils.isVip() is still false. Since the success path runs afterwards in the same test, it also shows that a cancelled attempt doesn't block the later notice from making the user VIP.

The Alipay test is the weaker one. It calls buyMonth, then idles the main looper thirty times with 100 ms sleeps and prints the toast, the next started activity and whether the order is pending. It only asserts not-VIP and pending. The fixed wait proves nothing about whether Alipay ever answered, so the test could pass before the payment path has run at all. I'll rename it to alipaysAnswerLeavesTheOrderUnpaid so the name says what it checks, and drop the println.

To wait on real events rather than time, I follow what the flow does. The order request shows a loading dialog, so I take ShadowDialog.getLatestDialog() and wait until it is no longer showing. Then AliPay's work runs on its own thread, where the real PayTask answers (probably 4000, because it cannot reach Alipay from a test) and passes the result to PayHandler. I have no direct handle on that thread. Instead I wait until no thread's stack has a frame whose class name starts with AliPay's class name. That should also cover inner and anonymous classes under the same name. A final idle of the main looper then delivers whatever the handler posted.

One edge case: the SDK guards against repeated requests within 3 seconds. The activity may already have triggered something during ready(), so I advance the main looper's clock by five seconds with idleFor(Duration.ofSeconds(5)) before buying. This needs imports of java.time.Duration and AliPay. Looper and ShadowDialog also need to be in scope; that should be checked when writing it.

The finished Alipay test should pin down three outcomes once Alipay has really answered: the order is still among TestServer.server.pendingPayOrders(), isVip() is false, and the latest toast is not pay_success. I leave out the exact failure toast on purpose. The code 4000 comes from the SDK, and its text is less stable than the fact that nothing claims success.